The volume-list action class types its purchase, read and show-detail callbacks with an unclear `io.reactivex.y_2` type. This does not line up with the RxJava types the volume adapters now use for their item events. The callbacks should be plain RxJava observers, so that the adapter subjects can be passed straight in.

Right now `ListedVolumeActions` takes three callbacks, `onTapPurchase`, `onTapRead` and `onTapShowDetail`. Each is typed as `y_2<VolumeDetail>` from an import whose name is unclear. Meanwhile `BaseVolumeAdapter` is moving from relay `Observable`/`PublishRelay` to RxJava `Subject`/`PublishSubject`, and it now exposes `itemClicks`, `itemLongClicks` and `itemActions` as `Subject<VolumeDetail>`. A `Subject` is an `Observer`, so typing the three constructor parameters as `io.reactivex.Observer<VolumeDetail>` lets callers hand those subjects over directly. It also keeps this class from depending on the concrete subject type.

I'm keeping this to a type and import swap. The class body probably only calls `onNext` on these parameters, but I'll check that it uses nothing that `Observer` lacks. The places that build `ListedVolumeActions`, and anything still calling the old `getItemClicks()`-style getters, need to move to the new property names. A test should check that tapping purchase, read or show-detail emits the matching `VolumeDetail` to the right observer.